Tapping the call button on the login screen fires an ACTION_CALL straight away, even when the app has not been granted the phone-call permission. On newer Android versions the call then fails. The button should ask the user for that permission first and place the call once it is granted, so the support line can actually be reached.

Today the call button's listener in Login builds an ACTION_CALL intent for the support number and starts it without any check. CALL_PHONE is a runtime permission, so without a grant the call cannot go through. The existing a9CallStartsActionCall test gets away with this only because Robolectric doesn't enforce it. I want the listener to check the permission. If it is missing, it should request it with its own request code, separate from RC_SIGN_IN, and return. onRequestPermissionsResult then calls call.performClick() when the first grant result is PERMISSION_GRANTED. Re-entering the same listener keeps a single code path for building the intent, instead of duplicating it. An empty or denied result simply does nothing.

On the test side, the existing test now has to grant CALL_PHONE on the shadow application up front so it still sees ACTION_CALL directly. A new test should check the ungranted path. The first started activity should be the system REQUEST_PERMISSIONS action, and the last requested permission should be exactly CALL_PHONE. After granting and feeding onRequestPermissionsResult with the same request code and a granted result, the next started activity should be ACTION_CALL. That test needs the Manifest and PackageManager imports.